In the note editor's checklist, swiping a row sideways with a finger leaves it pushed off to the side. Swiping is supposed to neither delete nor act on the row, so it should slide back into place. Today the row stays displaced and looks broken or half-removed. The outcome wanted is that a swiped checklist row returns to its normal position, and the existing reorder-and-save flow keeps working.

ItemTouchCallback allows swiping through the flags in getMovementFlags, but onSwiped does nothing: it ignores the direction and removes no row. ItemTouchHelper has already animated the item view off to the side by then, and it expects the adapter to react. If the adapter never hears about the position, the holder keeps the translation left by the swipe, so the row sits pushed aside. The simplest fix is to notify the adapter that the item at the holder's adapter position has changed. The row is then bound again and the helper's recovery puts it back. I reach the adapter through the RecyclerView that is the item view's parent. I prefer this to turning off swipe in getMovementFlags, because the onSwiped comment says swiping is meant to stay allowed, and I don't want to rework the drag flags that onMove relies on. I update the onSwiped comment to say the row is bound again.

The test in NoteEditorTest extends the existing drag-reorder case. After onMove and clearView, it relays the list out and sends a real touch sequence: a down in the first row, ten move events to the right, then an up. Robolectric won't run the recovery animation by itself, so the test draws the list to a canvas for a few frames, idles the main looper and relays the list out each time. It then checks that row 0's translationX is exactly zero. After that, the save and reorder assertions still have to hold.